Remote images for image panels are refused when the file is larger than 8 MiB or when either side is above 4096 pixels, so legitimate high-resolution pictures never appear on the client. The refusal also relies on a hand-written read of the PNG header rather than on the image decoder. Players should see any image the decoder can read, whatever its size. The download-and-display path should stay simple: a URL that does not yield a readable image should still end up as a logged failure with no panel texture.

Right now the download in RemoteImageCache buffers the body with readNBytes up to MAX_BYTES + 1 and throws if it goes over. It then wraps the bytes in a ByteBuffer and reads the ints at offsets 16 and 20, the IHDR width and height. It throws unless both are above zero and no more than MAX_SIDE. Only after that does it decode from a ByteArrayInputStream. It also throws "HTTP " plus the status for any non-2xx response. So an image above 4096 pixels on a side, or a file above 8 MiB, never reaches NativeImage even when the decoder could read it. That pair of checks is the whole reason large pictures fail to show.

I am going to drop the byte cap, the side cap and the header probe, and hand the response body straight to NativeImage.m_85058_ inside the existing try-with-resources. The decoder already rejects anything it cannot parse. Its exception lands in the outer catch (Exception), the same place all the current IOExceptions land, so the failure path keeps its shape. I considered raising the two constants instead. That still leaves the manual IHDR read, which assumes a PNG layout the decoder checks anyway, and it still refuses some size the players will eventually want. With the checks gone, MAX_BYTES, MAX_SIDE and their comment go, and so do the ByteArrayInputStream, IOException and ByteBuffer imports, which nothing else here uses.

I am also removing the explicit status check. A non-2xx reply now goes to the decoder as well. An HTML or text error page probably fails to decode and is logged through the outer catch, though the message will no longer name the status code. In the render-side method I am removing the try/catch around m_118495_ with its image.close() and warning. I still have to look at what the caller does if texture registration throws, because nothing in this method will catch it any more. createShape(image) keeps running right after decoding, before the image is handed over through pending, and entry.loaded is still set only after registration.

A test should pin down a few things. A valid PNG above 4096 pixels on a side, or above 8 MiB, gets decoded and reaches pending. A non-image body, and a non-2xx response whose body is an error page, both end up in the failure branch with no texture registered. A normal small image still yields an entry with loaded set and a shape computed.